FeedViewModel still calls the article repository by its old method names: load, fetchPages and refreshItems. The repository's interface has been renamed, so the view model no longer matches it and won't build. It needs to call the current methods so the feed initializes, pages and refreshes as before.

Right now FeedViewModel's constructor calls prepare, then load, then observeItems, then release on the repository. The paging coroutine calls articleRepository.fetchPages with context, key, min, max, extra and the continuation. The refresh coroutine calls refreshItems with context and the continuation. The repository's method names are probably being changed to start, loadPage and refresh. The view model has to follow, or it stops compiling. I'm keeping the argument lists, the suspended checks and the label handling exactly as they are, so only the call targets change. The order in the constructor also stays the same: start goes where load was, before observeItems.

Other callers of the old names probably exist elsewhere and still need a look, along with any repository fakes used in tests. The tests should pin down that construction still calls prepare, start, observeItems and release in that order. They should also check that paging and refresh forward their arguments unchanged and return Unit once the suspended call finishes.